The key handlers in MenuScreen and the other screens compare against bare numbers like 1000, 2000, 3000, 5000 and 6000 for the translated soft-left, soft-right, fire, up and down keys. Readers have to guess what each number means. The handlers should say which key they mean by name.

Today MenuScreen.keyPressed debounces key 1000 and key 2000 when they repeat within 300 ms. It then switches on the translated code. Both 1000 and 3000 run selectCommand through midlet.commandAction, 2000 runs backCommand, and 5000 and 6000 go to super.keyPressed. BaseForm even carries a comment explaining that 5000 and 6000 are up and down, which shows the numbers are not self-explanatory. The same literals appear in LanguageListScreen, MessageScreen, ItemContainer and BaseForm. The codes are produced by CZMidlet.translate, so the names belong on CZMidlet: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_UP and KEY_DOWN.

The constants have to be compile-time static finals so they still work as switch case labels. I am renaming only, so behaviour must not change. Each constant has to equal its old literal exactly, and the 300 ms debounce and the fall-through from up to down stay as they are. ItemContainer needs an import of CZMidlet, and the now-redundant comment in BaseForm can go. A test should check that each constant equals the old number and that every screen dispatches the same command for each key as it did before.